The request callback interface calls its transport-failure hook `onStart`, so a network failure looks like a "request started" event. Readers misread it, as the TagSearchingFragment comment claiming hideLoading runs "on start" shows. The hook should be named for what it reports, a failed call, across every implementer.

Right now `RequestCallback` declares `onStart()` next to `onSuccess` and `onError`. AuthRepository's Retrofit `onFailure(Call, Throwable)` forwards to `callback.onStart()`, and its doc comment says so. In TagSearchingFragment, `fetchTagResults` overrides `onStart` to set `loaded = false`, hide loading and show the no-network dialog. That is failure handling, yet the name and both comments call it a start callback. ForgotPasswordFragment, AboutUsFragment and others use it the same way. I want to rename the method, not keep `onStart` with a new `onFailure` delegating to it, because nothing actually signals a request start. Two methods would keep the confusion alive and make every implementer carry an extra method.

Since the interface changes, every anonymous implementation must follow: fragments, views, AppUtils, loaders, tests. The dispatcher in ZoomApiRequests probably calls `onStart` too and needs a look. The test helper in ApiLayerTest still records "start", which a test should check still corresponds to a failed call. It should also pin down that a failed call reaches `onFailure` and not `onError`.